Comment mentions are now typed as "@name " ending in a space, not between two '@' signs. The lookup that pairs mention boundaries still returns only where each '@' starts, so mentions are not highlighted or clickable, or get wrong ranges. Each mention should map to its own text.

Right now searchAllIndex2 collects only the start of every marker occurrence, and the screens read the list in pairs, 0 with 1, 2 with 3. That fit the old "@Tom@" form, where the closing '@' was itself a marker. With "@Tom hi" it returns just one index, so CommentListView's size check (at least two entries, half the count equal to atUsers) fails and no span is set. With two mentions, half of the two entries is one against two users, so the same check fails and neither gets a span. Looking for a closing '@' elsewhere does not help, because there isn't one any more. So the method itself should emit a start and an end for every marker.

For the end, I take the first space after the marker. If no space follows, I use the last character. The next search starts after that end, so a mention's own name is never rescanned. CommentListView adds one to the end, so the closing space falls inside the span, and its comment about the closing '@' needs rewording. A test should pin "@Tom hi" to 0 and 4, a mention at the very end of the text, two mentions in one string, and the empty result when either input is empty.